MainActivity checks whether a fragment is already present by casting the result of findFragmentByTag to the concrete fragment type before comparing it with null. The cast is redundant and clutters the guards in showExitDialog, addDefaultFragment and addFlashlightFragment. This is part of a wider cleanup of needless code. The guards should read plainly and behave exactly as they do today.

In showExitDialog, addDefaultFragment and addFlashlightFragment, each guard calls getSupportFragmentManager().findFragmentByTag with a tag. It casts the result to ExitConfirmationDialog, DefaultFragment or FlashlightFragment, then returns early if it is non-null. The cast does nothing for a null check. A null reference casts to anything, so it never changes the outcome there. If a fragment of some other type sat under that tag, the cast would throw ClassCastException instead of returning, and I don't want that.

The fix is to drop the casts and compare the plain Fragment result with null. I considered replacing the check with instanceof, but that would change behaviour: a differently typed fragment under the tag would no longer block adding a new one. That is not the goal. The tags and everything after the guards stay as they are. This matches the rest of the cleanup, which removes throw-and-catch scaffolding and unused locals elsewhere.

The rest of this class probably has more casts like these and needs a look. A test should pin down that each method adds its fragment only once when called twice.